Serializers for list fields call a dedicated list-writing method on `ListAdapter` when the field is written. Object and scalar fields are written through the standard `toJson` entry point. Lists should be written through that same `toJson` method across all generated adapters, so `ListAdapter` behaves like any other adapter on the write path and the list-only call can go.

In SearchConnectionAdapter's write method, `connectionEdge` and `edges` are each built as `new adapters.ListAdapter(new adapters.ObjectAdapter(..., false), 1)`. They are then written with `writeList(writer, customScalarAdapters, ...)`. The neighbouring `pageInfo` and `totalCount` fields go through `toJson` with the same argument order. The same split shows up in the other adapters that change alongside this one, such as ImagesAdapter, ProductAdapter, ShopAdapter, FilterAdapter and ConnectionAdapter2. I want list writes to go through the general `toJson` entry point. Keeping a parallel method is the other option, but it leaves two names for one job and makes `ListAdapter` an exception among adapters.

The change at each call site is a rename only. The element adapter, the `false` flag and the `1` argument all stay as they are, because comments in the related adapters say the element adapter and the `1` argument must match the read side for round-tripping. I still need to confirm that `ListAdapter` exposes a `toJson` with the same parameters and that it produces the same output `writeList` did. Every remaining `writeList` caller across the project has to move over as well. A round-trip test for a connection with several edges and a null `totalCount` should pin down that the serialized JSON is the same as before.